The model classes in welratec.trakzee.models import their JSON annotations and null-check helper from unclear packages (m.b.c.x, r.z.d) instead of the real Gson and Kotlin runtime libraries. They should use the standard library types so they build and serialize correctly.

Right now AnnouncementItem takes Expose and SerializedName from m.b.c.x and Intrinsics from r.z.d, and setMessage guards its argument with Intrinsics.b(message, "<set-?>"). Those packages and the one-letter method are unclear, and they probably do not resolve against the project's dependencies. The same pattern shows up in the sibling models: BranchItem uses r.z.d.Intrinsics with Intrinsics.b, ParkedObjectBean, POITypeBean, ParkingObjectBean and PathDataModel use r.z.d.j with j.b, and DriverAlertSummaryModel uses bare @a and @c annotations. So this has to be one consistent sweep across the models package, not a fix to one file.

I'll point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull. I'm not switching to Objects.requireNonNull or dropping the guard, so the null-rejection behaviour and the "<set-?>" message text stay the same and every model reads alike. The @SerializedName keys in the rest of the file must stay exactly as they are, or the JSON mapping breaks. A test should check that Gson fills AnnouncementItem from its JSON keys and that setMessage(null) still throws.